The budget intro page treats the current month's budget as already expired. `budget_time` is a yyyyMM month, and the page marks it expired as soon as the month has begun. So a budget set for this month always looks out of date. Because the expired flag drives what the user sees, this undermines the whole page. A month should count as expired only once it has fully ended.

The page must also keep working against the shared fragment, analytics, sheet and month-key helpers it relies on. This includes opening the budget setup page and closing its window.

The expiry check in the fragment reads `queryParams.budget_time` and turns it into a timestamp with `DateUtils.parseTime(time, "yyyyMM")`. It then calls `presenter.setExpired(true)` when `System.currentTimeMillis()` is greater than that timestamp. Parsing a yyyyMM string gives the first millisecond of the month. Any moment inside the current month is therefore later than it, and the current month is always reported as expired. The code comment even states the intended rule, "any current time later than the parsed value", which is exactly the wrong boundary.

I want the comparison made against the last millisecond of the month. `DateUtils.parse(time, "yyyyMM")` combined with `DateUtils.getMonthEnd(...)` gives that directly. The new budget display fragment already computes month bounds the same way with `getMonthStart` and `getMonthEnd`, so the two pages agree on what a month spans.

I could instead compare month keys as yyyyMM strings, or parse the start of the following month. Both are possible, but string comparison relies on the key format never changing. Computing the start of the next month means doing month arithmetic by hand. I'll also rewrite the comment to record why the boundary moved.

On edge cases, the strict greater-than means the budget only becomes expired after the final millisecond has passed, which is what I want. A future month is naturally not expired. An empty `budget_time` or a null `queryParams` still skips the check entirely. Time zones probably follow whatever `DateUtils` uses for parsing, which is worth a look. If it differs from the device default, the boundary could shift by hours.

The rest of the fragment has to follow the shared APIs other pages now use. The tab helpers on `BaseAttachFragment` become `showTab` for the title, `switchTab` to open `BudgetDetailSetFragment`, and `removeTab` in `onWindowClosed`. The new display and set fragments already call `showTab` and `switchTab`. The listener callback becomes `bindListener`, which has to match the interface the fragment implements, so that override must be renamed in step.

AppState's sheet accessor becomes `getCurrentSheetId`. The current-month key comes from `DateUtils.getMonthKey`, which the shop list fragment now also uses in place of `DateUtils.toBudgetTime`. Statistics move from `BudgetStatistics.onEvent(event, userId)` to `Analytics.onEvent(event)`, which no longer takes the user id. Whether it attaches the user itself still needs a check, so that the "Budget_Introduce_Page" and "Budget_Introduce_Setup" events keep their user attribution.

A test should pin down the expiry rule:
- `budget_time` for the current month leaves the presenter not expired.
- The previous month's value marks it expired.
- Next month's value is not expired.
- A fixed clock at the month's last millisecond is not expired, and the first millisecond of the following month is.

A second check should confirm that the setup click passes a copy of the params with the current month key, leaving `queryParams` itself unchanged.